Image loading across the app, including the photo grid in OtherUserPhotoActivity and call screens, avatar lists, payment and session views, still goes through the ImageLoader2 wrapper. It should call Glide directly instead, so that image requests use the library's own entry point and the wrapper no longer stands between the screens and Glide. Caching, placeholders and transforms must behave exactly as they do now.

In OtherUserPhotoActivity the photo adapter loads photoModel.converurl through ImageLoader2.with(getContext()). It does this in both branches: the locked branch, which shows ivIslock and rbLockhint, and the unlocked branch, which hides them. Each chain keeps the memory cache on (skipMemoryCache(false)) and sets DiskCacheStrategy.ALL. The file already imports Glide's Priority and DiskCacheStrategy, and the builder methods used look like Glide's own request API. So ImageLoader2.with probably just returns Glide's request manager. That is worth checking before I swap the entry point, because if the wrapper sets defaults of its own, a direct call would drop them.

The change is to replace the with() call in both branches with Glide.with(getContext()), import com.bumptech.glide.Glide, and drop the unnamed.ImageLoader2 import. The rest of each chain stays untouched, so cache flags, placeholders and transforms carry over. I'm not reshaping call sites or adding a new helper. The other call sites need the same swap: the call views, MainFragment02, HallMatchView, PayMoneyActivity, SessionListFragment, UserTrendsViewHolder and RandSendUserActivity. Any further users of ImageLoader2 still need a search. A check should confirm that locked and unlocked photos still render and keep their existing cache behaviour.